The image preview's corner radius is fetched through a shared, number-keyed provider, and the number it passes comes from the font scale rather than from anything tied to the corner radius. The preview should read its editor corner radius directly, independent of font scale.

Inside the item adapter of ImagePreviewActivity, lazyProvider builds a LazyProvider from resources.configuration.fontScale and the activity. LazyProvider switches on its kind, and the branch that yields R.dimen.editor_corner_radius is 15. The value handed in is the font scale, which has no real link to that branch, so which branch runs appears to depend on a user setting. That is fragile at best, and the shared class has to know about this activity's type. I plan to make the lazy return resources.getDimensionPixelSize(R.dimen.editor_corner_radius) itself. Then the LazyProvider import can go, and branch 15 gets a comment saying the activity now owns it.

SubmissionSearchActivity is making the same kind of move, with ServiceProvider's kind 2 becoming its own NavController lazy. So giving each screen its own lazy is the pattern here, rather than fixing the kind number. The lazy now holds an Int instead of a provider object. Any call site that invokes lazyProvider as a function, or relies on its old type, still needs checking. A test should confirm that the preview's corner radius matches the dimension resource at different font scales.